ClipboardFocusListener's constructor parameter is called `generate` and doesn't match the `fragment` field it fills. The focus handler also copies that field into a `generate` local for no reason. This muddles an otherwise simple class. Names should match what they hold, with behaviour unchanged.

Right now `onWindowFocusChanged` copies `this.fragment` into a local named `generate`. It reads the clipboard text through `generate.activity`. If `ScanUtils.isBlank` says the text is not blank, it puts the text into `generate.clipboardText`. The whole thing sits in a try block that swallows any exception. The constructor takes a `GenerateFragment generate` and assigns it to `this.fragment`. Nothing is wrong in behaviour; the problem is that the same object goes by two names. I am doing the same kind of renaming in the other classes I'm touching, such as the loop indexes and the undo listener's parameters.

I'll drop the local and use `fragment` directly. I'll also rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, which is the usual shadowing form. The field is only set in the constructor here, so reading it directly gives the same object the local held. The blank check, the swallowed exceptions and the comment all stay as they are. No callers need to change, because Java parameter names don't affect call sites. Little is worth testing beyond what already exists: a non-blank clipboard still updates `clipboardText`, and blank text or an exception leaves it unchanged.